The product search screen does not compile against the current UI and SDK APIs. The toolbar configuration class now lives in the actionbar package, its home and icon setters have new names, and the product adapter's paged-results setter is different. Bring this fragment in line so it builds and keeps its toolbar and paging behaviour.

ProductSearchFragment still imports ToolbarConfig from ui.toolbar. Its configureToolbar calls setShowHome(true) and setHomeIcon(0), and when results arrive it hands them to productAdapter.setPagedItems(response, paging). The other page fragments are moving to the same new names. ToolbarConfig now comes from ui.actionbar, the home flag is setShowHomeIcon, and the icon is set through setLogoRes. So the most direct fix is to rename the import and the calls and keep the same arguments. The fragment still shows the home affordance and still passes 0 for the icon. I am not going to add a compatibility shim in the old package. The sibling fragments switch outright, and the whole tree should use one API.

I still need to check that the adapter's setItems(response, paging) takes the PagingInfo from RestLoaders.getPagingInfo. The comment says the adapter uses it to decide whether onLoadMore() can request more pages. A test should check that a partial page still lets onLoadMore fire, that the last page stops it, and that showContent still clears the loading state.